The transcript composables (TranscriptContent, LargeTranscript, LoadingIndicator, MediumTranscript, SmallTranscript and Transcript) take their modifier as Modifier2 and hold intermediate modifiers in that type, not in Compose's standard androidx.compose.ui.Modifier. Callers that build ordinary Compose modifier chains cannot pass them in without a mismatch, and the code is inconsistent with other UI helpers that are moving to the standard type. These views should accept and work with the standard Compose Modifier, with layout, skipping and recomposition behaviour left exactly as it is today.

Right now every public composable here declares its modifier parameter as Modifier2. The locals that carry modifier chains use that same type: the materialized modifier from ModifierMaterializer.materialize, the tagged and padded chains built with androidx.compose.ui.platform.a.a and the layout helpers, the sized boxes built from heightState, and the fullWidth values from Preconditions.fillWidth. Nothing in the bodies depends on Modifier2 being its own type. Each value is only produced by one helper and handed to the next, or to ComposablesF.setNodeValue with UiNodeSetters.SET_MODIFIER.

What I need is a shared type. The helpers around this file (VolumeSlider, PlayButtonWithAnimation, loadingDots) are switching their parameters and locals to androidx.compose.ui.Modifier, and their defaults from ModifierCompanion.INSTANCE or EmptyModifier.instance to Modifier.Companion. If the transcript views keep Modifier2, any caller already holding a standard Modifier chain hits a type mismatch at these call sites. I'd rather move the declared types to Modifier than add conversion shims at every boundary.

So I'll import androidx.compose.ui.Modifier and retype every parameter and local that currently says Modifier2. I'm not introducing a type alias, and I'm not writing a wrapper that accepts both types. An alias would hide the inconsistency instead of removing it. Overloads would double the public surface and confuse the restart groups, because each restart lambda re-invokes the function with the modifier value it captured. The parameter name modifier2 stays as it is, so the bodies and restart blocks don't need to change. Only the declared types move.

The part that needs care is that this edit compiles only if the helpers feeding these locals return, or are assignable to, Modifier. That covers materialize, fillWidth, d.e, d.c, layout.a.o, the platform tag helper, and the ImageMedia and VideoMedia parameters in TranscriptElements. I still need to check each one. LoadingIndicator and others use Dispatchers.INSTANCE as their base chain, and LoadingIndicator even assigns it to modifier2. The name is unclear for a modifier root, and I need to confirm it is typed as a Modifier, since the other files use Modifier.Companion for that role. The ScopeUpdateScope restart lambdas capture the local modifier variable, so their captured type has to line up too. Callers of these six functions elsewhere in the project probably pass Modifier2 values and will need the same retyping.

Behaviour must not shift. The skip checks stay as they are: (dirty & 0x16db) == 1170 in LargeTranscript, the defaults mask i2 & 4 with dirty |= 0x180 in MediumTranscript, and the i & 0xe00e and dirty >> 3 forwarding. The group keys passed to startRestartGroup and startReplaceableGroup must stay fixed, because changing them would drop remembered state such as heightState and the cached click lambdas. The 0 dp initial height from heightState stays too. None of this depends on the modifier's static type, so I'll leave those lines untouched.

For verification, the first bar is that the module compiles with no remaining Modifier2 references in this file or its callers. Beyond that, a composition test should call Transcript, MediumTranscript with the default modifier, and LoadingIndicator, passing standard Modifier values such as Modifier.Companion. It should assert that the nodes are still tagged "large-transcript", "medium-transcript", "small-transcript" and "loading". It should also check that recomposing with unchanged inputs still skips the bodies where the dirty masks allow it, and that remembered click lambdas survive a recomposition.